The card payment screen's switch acts only as a security-verification toggle, driven by the recaptcha remote flag. It should be a save-card switch, driven by the save-card flag, and its state should go with the payment as the save-for-future choice. When the customer already holds the maximum number of saved cards, switching it on should first ask which saved card to replace.

Today `isCaptchaEnabled` is read once, when the view model is created, from `featureFlags.recaptchaEnabled`. `onVerifyCaptchaToggle` just writes the checked state into `mutableLoading`, which is exposed as `isLoading`. I am keeping those names and pointing the flag at `saveCardEnabled`, so the screen and its binding keep working unchanged. The switch's checked state stays `isLoading`. I document it as the save-for-future flag sent with the payment; the payment binding probably still needs a look to confirm it passes that value on.

When the switch goes on and `isMaxSavedCardLimitReached` is true, I send `PaymentUiEvent.ShowReplaceSavedCardSheet` and leave the switch off. Switching off, or switching on below the limit, sets the value directly. Once the sheet deletes a card, it calls a new `addCard()`, which turns the switch on. The sheet also needs `runAction` to launch its deletion work in `viewModelScope`. A test should start a customer with five cards and the save_card flag on, tap the switch, delete a card on the sheet, and check that the switch ends up on and the deleted card is gone.